The click listener classes for the fuel card order detail and order list screens store their view binding and activity in fields named this_binding and this_activity. These names are awkward and unlike ordinary Java style. Rename them to plain names so the listeners read cleanly, with no change in click behaviour.

FuelCardOrderDetailClickListener extends DebouncingOnClickListener. Its constructor copies the binding and activity parameters into final fields called this_binding and this_activity, and doClick forwards the clicked view to this_activity.onClicked. It is unclear why the fields carry the this_ prefix. They are probably named that way so they don't collide with the constructor parameters, but Java already handles that collision with the this. qualifier.

I'll rename the fields to binding and activity. The constructor then assigns them through this.binding and this.activity, and doClick calls activity.onClicked(view). FuelCardOrderListClickListener has the same pattern, so I'll rename its fields the same way to keep the two consistent. The fields are package-private, so other code in the package might read them. Those references still need a look before I rename. Behaviour doesn't change. A test should check that a click still reaches the activity's onClicked with the same view.